The Hebrew label drawn next to the ETA on a friend's round map marker is misspelled: one character in its second word is wrong. Users see this typo whenever a friend's ETA is more than a minute away. The label should show the correctly spelled word.

When the attendee's ETA is more than 60000 ms in the future, `FriendMarker` builds the marker icon by calling `BaloonMarkerUtils.getRoundUserMarkerWithETA`. It passes the formatted time left, a fixed Hebrew label written as Unicode escapes, and the default bitmap. In the label's second word, the middle escape is `\u05df`, which is the wrong code point, so the label renders with a typo. The correct code point is `\u05d5`. The fix is to replace that one code point and leave the rest of the label and the call unchanged.

I am keeping the literal inline rather than moving it to a string resource. That would be a larger refactor than a spelling fix needs. It is still worth checking whether the same misspelled escape appears anywhere else in the project. A test, or a quick look at the rendered marker, should confirm the exact code points of the label passed to the ETA marker builder.